The screen contracts name their view interfaces View2. The month-switching callback is called setErrorVisible on the all-games screen and setCalendarProgress/showCalendarProgress on the tickets screen, yet all it carries is a next/previous flag. These names mislead readers. The contracts should use plain, honest names so the month navigation is obvious.

Right now AllGamesPresenter holds an AllGamesContract.View2, and its changeMonth(next) just calls view.setErrorVisible(next). In AllGamesController, setErrorVisible hands the flag to calendarAdapter.changeMonth, so "visible" really means "go to next month". Only comments on the interface and in the controller say so. TicketsContract has the same problem: the presenter's setCalendarProgress relays the flag to the view's showCalendarProgress. I want both view methods to be named changeMonth(boolean next), matching the presenter method and the adapter call. Adding a well-named method next to the old one would leave the misleading name in place, so I rename instead.

The View2 rename reaches TicketCheck, TicketDescription and TicketAdd too. Every implementing controller, each presenter's field and constructor type, and the anonymous view in ReceiptTest have to follow, and probably other files I still need to check. Behaviour must not change: true still goes to the next month and false to the previous one. The ReceiptTest case should still compile and map each status.